The click handlers for the setup screens each copy a fragment's default index into a local variable that nothing ever reads. This is dead code that makes the handlers harder to read and draws unused-variable warnings. Remove it without changing any behaviour.

In PositionClickListener, case 0 toggles viewModel.ready and refreshes the read button text. The default branch navigates to the point picker. Both branches first read BasePositionSetupFragment.defaultIndex into a local (i, j) that is never used. The same pattern shows up in SetupNavigationAction and in both branches of ItemClickHandler. Dropping the locals is a pure cleanup.

The only question is whether reading the static field does something that matters, such as forcing the fragment class to initialize before navigation. The remaining code already references the fragment instance and its view model, so that probably changes nothing. I'll still check that defaultIndex is a plain constant or field with no side effects. I'll keep the field itself, since other code may still use it. A test should confirm that a click at index 0 still flips ready and updates the button text, and that any other index still navigates to the point list.